When the cashier asks for a page of their online orders without giving a page size, every page after the first comes back starting from the beginning, so page 2 repeats page 1. Later pages should follow on from the default-sized first page, so orders past the first batch can be reached.

In loadMyOrdersResponse the size sent to getMyOrders already falls back to 150 when pageSize is null. The offset does not. It is computed as pageSize?.times(page - 1), so a null pageSize makes the whole expression null, and the elvis turns that into 0. A null page also gives 0, and that part is intended. But for page 2 with no size, the backend is asked for 150 items from offset 0, which is the first page again. The fix is to use the same 150 fallback inside the offset: (pageSize ?: 150L) * (page - 1). That keeps the size and the offset consistent. I am not changing callers to always pass a size, because null is a legitimate input. The KDoc also needs to say that a null pageSize defaults to 150 for both the size and the offset.

For the test, I seed 151 orders for one login. Then I load page 2 with a null size through loadOnlineOrders and assert that exactly one item comes back. That pins the offset at 150. Under the current code the offset would be 0, and more than one item would come back.